The level interval between solo challenges is written as a bare 94 throughout the app: in the progression screen's level and progress-bar maths, in how the main screen works out which challenges are already passed, in the solo game's check for when to launch a challenge, and in the query that loads challenge data. Nothing ties these copies together, so changing the interval, or reading the code, means finding every one of them. One shared definition should be used everywhere, with behaviour unchanged from today.

In ProgressionFragment the number 94 appears four times. It gives the block index as currentLevel / 94 and the levels left as (levelChallengeSolo + 1) * 94 - currentLevel. It also sets the progress animation's start at ((94 - remainingLevel) - 1) * 10, and the runnable keeps ticking while progressRemainingLevel <= (94 - remainingLevel) * 10. The same interval is hard-coded in MainActivity's mapping from level to the last passed challenge, in GameSoloActivity's modulo and division check before it starts StartChallengeSoloActivity, and in GameChallengeSoloActivity's numLevel / 94 loader argument. If any one copy drifts, the progression screen would stop agreeing with when a challenge actually triggers.

I'll add a public static int on StartChallengeSoloActivity and point every use at it. That activity is the one launched at a challenge boundary, so it is a natural owner. A per-class constant would only move the duplication around. An integer resource would need a Context, which does not fit the plain arithmetic in these places. The constant must stay 94 so saved progress and challenge indices mean the same thing. The existing comments still cite 94 in their worked examples. That stays accurate, but they now describe the constant's current value. GameSoloActivity's "<= 10" bound is a different quantity (how many challenges there are), so I leave it alone. The progress bar's maximum probably relates to 94 * 10 as well, wherever it is set, and that still needs a look.

This is a pure refactor, so a test should pin down identical outputs. For level 100 that means block 1, 88 levels remaining, and the animation running from 50 to 60. For level 188 it means 94 remaining. For MainActivity's mapping, 94 should give 0, 188 should give 1 and 189 should give 2. The test should also confirm that a solo challenge still launches exactly at multiples of the interval.